Several flow-analysis storage classes and their callers still cast values they read out of the storage maps and out of `getCFE` results, even though those values already have the right type. The casts add clutter and can hide real type mismatches. Remove these leftover casts so the code relies on the declared generic types.

Today `AbstractFAElementsStorage` casts the result of `_ranges.get(source)` to `SourceLocation`. It also casts each `getCFE(...)` result to `IControlFlowElement` when it fills the array it builds with `Array.newInstance`. `FAElementsStorage` does the same on `_elements.get` and on `_blocks.get`, where it casts to `ICfg`. In `UOptimizedCfg`, every `storage.getCFE` call whose result is used is cast as well, including the one that fetches the loop header's descriptor. `getCFE` is declared to return `IControlFlowElement`, so those casts do nothing. The map casts only make sense if the fields are still raw types, so the declarations of `_ranges`, `_elements` and `_blocks` probably need generic parameters, which I still need to check.

The cast to `IControlFlowElement[]` on the result of `Array.newInstance` stays, because reflection returns `Object`. The `(IExceptionBlock)` downcast also stays, because `_blocks` yields an `ICfg`. Behaviour is unchanged, so the existing tests should pass, and the main thing to confirm is that everything compiles without unchecked warnings.